The DICE GUI classes, MatrixFrame among them, still report exceptions through the handbook application's error handler. DICE code should route its errors through its own application-level handler so that it no longer depends on the handbook app package for error reporting.

Today MatrixFrame imports HandbookErrorHandler from the handbook app package, and its private handleException passes every Throwable to HandbookErrorHandler.errorHandler.catchError. Other DICE classes do the same, including LoadKeffDialog, DICESimilarBalancePopup and the crit plot sort builders. This ties DICE's error reporting to the handbook application. The wider move of types into dice packages, such as Isotope and the search and schema classes, suggests the goal is for DICE to own its core pieces. The fix is to point handleException at DiceErrorHandler in org.brametro.dice.app. That handler has to offer the same static errorHandler field with catchError(Throwable), so each call site only needs its import and one call changed.

I am keeping the private handleException helper instead of inlining calls, so any later swap stays in one place per class. MatrixFrame still imports FormatedRenderer from the handbook gui package, and that dependency stays for now. I still need to search for any remaining HandbookErrorHandler references in the DICE classes I am not touching here. I also need to check whether DiceErrorHandler.errorHandler is set at DICE startup, so that catchError is never called on a null handler. A test should show that an exception raised inside MatrixFrame reaches the DICE handler.